Call sites that read the first element of a response's respData still cast it by hand to the concrete data class, such as ResponseColabo2SendienceR101Data. The casts are noisy and can fail at runtime. Reading that element should give the right type directly, with the compiler checking it.

In ContentParentReadViewModel the flow maps the sendience response to a ContentReadListItem.ContentData. It reads respData[0] and casts it to ResponseColabo2SendienceR101Data to get SENDIENCE_REC. The same cast appears in ParticipantSuggestionCollector, and WriteTask3ViewModel casts respData.first() to ResponseGptRecommendSubtasks. These casts exist because respData probably isn't typed with the concrete element type. That is where the fix belongs: the response's respData should carry its element type, so each cast can go and the compiler checks the access. Keeping the casts and adding safe casts elsewhere would only spread the problem.

Once the type comes through, I drop the cast here and its now-unused import. The two other call sites need the same cleanup. An empty respData still throws when index 0 is read. Here that exception is caught by catch and logged, and the list does not change. A test should check that a normal response fills _contentAllList with the first element's SENDIENCE_REC. A second test should check that an empty respData is only logged.